The request screen's product name mapping is out of step with the offer data. It is typed as a two-argument function and casts the incoming value to Callback7, not to the offer detail (OfertaDetalhe) that the view model holds. The product field should map correctly from the loaded offer.

Right now SolicitacaoOfertaNameFunction implements Function2 and casts its argument to Callback7 before handing it to SolicitacaoOfertaViewModel.nameOf. The view model is moving off Transformations.map lambdas and onto the lifecycle map extension with these function objects. A LiveData map takes a single-argument function that receives the OfertaDetalhe held in _oferta, so neither the arity nor the cast fits. The fix is to implement Function1 and cast to OfertaDetalhe, which matches the nameOf signature the view model companion now exposes. The flowState and flowCounter guards stay untouched because they only decide the throws.

The sibling key, text and id functions need the same treatment. The id one also drops its dispatch call in favour of idOf. nameOf returns String? from produto, so a null product passes through as null. A test should bind an OfertaDetalhe with a known produto and assert that the produto LiveData emits it.